The "my bill" list skips a page whenever a request fails. The page counter moves forward as soon as a request is built. When the server returns an error code, returns nothing usable, or the network call fails outright, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. Separately, the load-more footer is re-enabled right after the request is sent instead of once it finishes. After any failure, a retry should ask for the same page again. Load-more should become available again only once the previous request has completed, whether it succeeded or failed.

Right now `page` starts at 1 and is post-incremented when each request object is built, so it has already moved on before any response comes back. The initial load and the load-more handler both have a listener with three outcomes. On success the list is filled and `myAdapter.notifyDataSetChanged()` is called. On a non-null `billList06Res` that isn't a success, the code logs `respCode` and toasts `respMsg`. On a null result it toasts the network-error message. Both also have an error listener that only logs the `VolleyError`. None of the failure paths touch `page`, so one failed call permanently shifts every later request forward by a page and that page's bills never load.

The fix I want is to step `page` back by one in every failure path: the error-code branch, the null branch, and `onErrorResponse`, in both the initial-load and load-more listeners. The doc comment on `page` should then say that a failed request steps it back. I could compute the page from the current list size or only increment after a successful response. But the request builder already post-increments, and both handlers would have to change in lockstep, so undoing the increment where the failure is detected is the smallest consistent change.

In the load-more handler, `lv_mybill01.setPullLoadEnable(true)` is called right after `NetUtil.RequestNetvoid`, and its own comment admits the call runs before the response arrives. I'm moving it into the start of both `onResponse` and `onErrorResponse`, so the footer comes back only once the request has finished either way. That also lowers the chance of a second load-more firing while one is in flight, which would otherwise let the increments and decrements interleave. Whether something else disables the footer while a request is pending still needs a look. If nothing does, overlapping requests remain possible.

Edge cases: a failed first load should leave `page` at 1, so pull-to-refresh or a retry asks for page 1 again. A failure after several successful pages should retry exactly the missing page. Tests should simulate an error response, a non-success `respCode`, and a null parse result, and check that the next request carries the same page number. A test should also check that pull-load is enabled only after a callback runs, not as soon as the request is sent.